The SMS verification screen's confirm button uses its own inline click listener, while other clicks in the app go through one shared, kind-numbered click handler. This confirm click should join that shared route. Users must see no change: the pin is still coloured by whether it is complete, and only a fully filled pin reaches the confirm callback.

Today setOnConfirmButtonIfPinValid puts a lambda on closeButton. The lambda treats null text in topLine as length 0. It calls the pin valid only when that length equals pinCount, passes the result to setPinColor, and calls onConfirm with currentCode only when the pin is valid. Other parts of the app now send clicks through the shared ClickHandler, which picks its behaviour by a kind number. Other kinds already cover text rows, card messages and the city search clear button. This listener is one left out. I'll move the body into a function beside onTick that takes the view as a parameter, like onTick does, so the shared handler can call it. The button then gets ClickHandler(11, this, onConfirm).

The logic must stay exactly as it is. The null-as-zero check stays, and the comparison stays strict equality with pinCount. setPinColor must run on every tap, valid or not. ClickHandler still has to send kind 11 to the new function with the view and the callback, so I need to check that branch. A test should cover a pin shorter than pinCount, null text and a full pin. Only the full pin may call onConfirm with currentCode, and all three must update the pin colour.